When a thread crashes, the app's global crash handler only prints the thread name and stack trace and then stops. The handler that was installed before it never runs. The crash should still be printed, and the prior handling should also happen, so crashes end the app or get reported as they normally would.

In the application's startup code, inside the try block that reads the version name from PackageInfo, a default uncaught exception handler is installed. It prints "You crashed thread" with the thread name, then the exception, then the stack trace, and then returns. Whatever handler was the default before is replaced outright. On Android that prior handler is probably the platform one that kills the process and shows the crash dialog. It could also be a reporting library. Swallowing the exception can leave the app hung in a broken state.

My fix keeps the printing and chains to the old handler. I read Thread.getDefaultUncaughtExceptionHandler() into a final local before calling setDefaultUncaughtExceptionHandler. Reading it inside the callback would return my own handler and recurse forever. The value can be null, so I guard against that. The old comment says the handler only prints, so it needs updating. A test should install a recording handler first, throw on a thread, and check that the recording handler receives the same thread and throwable.